When a batch of special-expression formulas is calculated, one formula with an empty parameter list or an unrecognised expression kind stops the whole batch, so every later formula is left uncalculated. Each formula should be handled on its own, so that one bad formula does not block the rest. Also, the currency translation lookup should use the entity the formula actually resolves to, not a fixed organisation number.

The calculation loops over the formulas and looks at each one's ParamList. If the list is empty it records a KDBizException on that formula. If Inv_SpecExprEnum.searchEnumByType finds no kind for the first parameter, it does nothing with that formula. In both cases it then uses `return`, which leaves the whole method, so every formula after the bad one in the collection is silently skipped. The fix is to use `continue` in both places. The failing formula keeps its exception, or stays untouched when its kind is unknown, and the loop goes on to the next one. I keep the per-formula exception rather than throwing, because the method already reports errors per formula through setException.

In the currency-translation path, TransMemberUtil.getTransOrgAndCurbyOrgId is handed the Entity member found from `orgNum`. The currency result is written into dim2ValMap, so the entity passed in should be the one already in dim2ValMap under the ENTITY short number. `orgNum` probably differs from that entity in some cases. Tests should cover a batch where an empty-param formula comes first and check that the later formulas still get values, and a case where the mapped entity differs from orgNum.